On the pay-bank screen, the loading indicator stays on after the payment channel for a selected bank loads successfully; it only clears on error. Also, the exchange-rate countdown subscription isn't tracked with the view model's other subscriptions, so it can keep ticking after the screen goes away.

When the payment channel is fetched through `depositRepository.getPaymentChannel`, the success callback only sets `target.value`, while the error path clears `isLoading` inside `onError`. So a successful load leaves `isLoading` true and the spinner never goes away. I'll reset `isLoading` to false in the success branch before posting the channel resource, which mirrors the error path. I'm doing it in the subscriber rather than with a `doFinally`-style operator so the change stays local and the error handler, which already clears the flag, is left alone.

Separately, the countdown subscription is stored in `countdownDisposable` but never passed to `addDisposable`. When the view model is cleared, it probably keeps emitting into `exchangeRateCountdown` and can still set `cryptoOrderTimeUp`. Registering it through `addDisposable` ties it to the same lifecycle as the other subscriptions; the null-safe `let` handles the case where the field is null. Tests should check that `isLoading` is false after a successful channel fetch, and that clearing the view model stops countdown updates.